The injection listener for the logoff account screen does not build: it uses the activity's generated injector type without importing it, and it calls an injection method that takes no activity. The activity needs its dependencies injected when its context becomes available, so the listener must compile and inject correctly.

The listener is an OnContextAvailableListener that holds a HiltBaseActivity2 as component. When it fires, it casts component.generatedComponent() to LogoffAccountActivity_GeneratedInjector and casts the component itself to LogoffAccountActivity, as the existing comment points out. It then calls generated.inject() with no argument. That type is never imported from com.valtedor.account.ui.account, and the injector interface in that package declares only injectLogoffAccountActivity(LogoffAccountActivity). So the file fails to compile, and even if it did, nothing passes the activity to be injected.

I am importing the interface and calling injectLogoffAccountActivity(activity) with the cast activity, which was already computed and sitting unused. I am not adding a no-argument inject(), because the injector has to know which instance receives its fields. The cast still throws if the component is not a LogoffAccountActivity, and I am keeping that behaviour. A test should create the activity and check that its injected fields are set once the context is available. The component that implements this interface probably also needs a look.